The vehicle charging statistics table no longer compiles. The shared design system now uses lower-camel-case names for its icons, colours and fonts. The divider and link-button components have renamed parameters. The charge model has renamed its time and dataset fields, and the end hour is now read a different way. This screen still uses all the old names, so the build fails. It needs to build again against the current APIs and look and behave exactly as before: same columns, tooltips, expand/collapse rows and show more/less toggle. The preview should also work again.

Today the table draws a header row with a clock icon, then one header per selected dataset. It iterates ChargeDatasetEnum entries so the column order stays fixed. Below the header it draws dividers between charge rows. When there are more than four charges it shows a link button that toggles between "show less" and "show more". HeaderColumn can wrap its icon in a tooltip box with a PlainTooltip, which it opens through a coroutine launch. Each ChargingDataRow toggles a highlighted background on click. ChargeValueColumn formats the value with two decimals in the Lithuanian locale and puts a fixed "kWh" label under it. A private formatChargeTime builds an annotated string with superscript minutes. At the bottom is a preview fed with hand-built Charge objects.

The reason it breaks is that the code it depends on has moved on. AppIcons, AppColor and AppFont members are now lowerCamelCase: clock, chevronUp, white, deepBlue, primary, secondary, coolGrey8, bodyMedium, unitsTiny and the rest. AppDivider now takes padding rather than horizontalPadding, and AppLinkButton takes label instead of text. Charge now has startTime and endTime, smartCharge and solarCharge, and exposes the end hour through getEndHour(). On top of that, the tooltip pieces HeaderColumn uses are marked experimental in Material 3, so the function needs an explicit opt-in.

I am updating the call sites rather than adding deprecated aliases to the design system or the model. The other screens being migrated at the same time, such as ObjectListModal, take the same approach. Keeping both naming schemes would only hide drift. I will put the ExperimentalMaterial3Api opt-in on HeaderColumn alone, since that is the only part touching the experimental tooltip API. A file-wide or module-wide opt-in would quietly cover experimental usage in code that doesn't need it.

This is meant to be a pure rename, so I am careful not to change any behaviour. The more-than-four threshold must still match the take(4) it refers to. Divider placement stays the same: one after the header, an extra one before the first row, and one after every row. The 12.dp spacing carries over under the new parameter name, but I need to confirm that AppDivider's padding is still horizontal-only. If it now pads on all sides, the spacing between rows would change. The same applies to getEndHour(): it has to return something append accepts, and the same text endHour used to give. Otherwise the time labels shift.

The riskiest part is the preview data. Renaming preferredCharge to smartCharge and chargingScheduled to solarCharge is more than a spelling change. I need to confirm that these map to the same ChargeDatasetEnum entries. If they don't, the preview and the table columns would show different data than before. I will keep the preview values and their nulls exactly as they are. One charge has a null price and a null smart charge, which exercises the undefined-value placeholder in ChargeValueColumn.

Verification starts with a clean compile of this file. After that, the preview should render with the placeholder in the null cells, comma decimals such as "2,30", and the toggle hidden or shown correctly at exactly four charges versus five. If there is a screenshot test for this table, its output should not change. A small unit check on formatChargeTime with a known Charge would pin down that the end-hour text is identical after the switch to getEndHour().